The main view model no longer fits the code around it. It reads and writes state and collaborator members under names those types do not have: the stored drafts map, the selected guest node, the status message, the ad-block config step, and a balance field on the guest session. Other parts of the app also call view-model entry points that do not exist yet. These include a host/port formatter, a setting and option shortcut, several refresh helpers, and a refresh for a single ticket. I want the view model aligned with the current types and callers so the app builds and these flows work again.

Right now the view model keeps user-scoped entries in a map it reaches as `options` on the UI state. Storing an entry only accepts keys that start with the current user id followed by a colon. Removing one is a compare-and-remove that drops the key only if it still holds the value the caller saw. The state type holds this data as `ticketDrafts`, so both paths need to point there. The scoping rule and the compare-and-remove behaviour stay exactly as they are.

The guest connection flow has several mismatches. When it finishes, it writes the chosen node into `sessionToken` and the status text into `serviceStatus`. The state calls these `selectedGuestNodeId` and `message`. Putting a node id into a field named as a token is plainly wrong, so this is a real fix and not only a rename. The raw config also goes through `adBlockPrefs.transformConfig`, but the prefs object exposes that step as `patchConfig`. Both guest-session checks, after the first fetch and inside the poll, read a field the session type does not provide. They have to be rewritten using the fields it does carry, with the same condition and the same localized error messages.

For callers, I prefer thin forwarding members on the view model over renaming the existing functions. The existing names are still used inside this file, and probably elsewhere too, so renaming them would spread the change. I'll add these forwarders. `runConnection` goes to `runNodeCheck`. `refreshNodes` goes to `loadNodes`. Both `refreshProfile` and `syncProfile` go to `refreshAccount`. `prefetchCatalog` goes to `refreshCatalog`. `selectOption` goes to `selectNode`. The companion gets `formatHostPort`, which delegates to `NetworkUtils.formatHostPort` for callers that have no instance. `applySetting` forwards to `removeOption` and casts its value to `JsonValue?`. That name reads like a write, not a removal, so I need to confirm with its callers that removal is really what they expect.

`refreshPrivateNode` needs more than forwarding. It fetches the ticket by id through `repository.getWithFailover` on the IO dispatcher and URL-encodes the id first. It parses the result with `ApiClient.parseTicket`. If the call fails, it returns quietly. If `repository.accessToken` has changed since the caller captured the token, it drops the result, so a reply from before a sign-out or account switch cannot land in the new state. Otherwise it replaces the matching entry in `tickets`. The element cast to `MobileTicket` assumes the list holds only that type, and I should check that assumption. Also, the method is named for a private node but refreshes a ticket, which is unclear and worth a look at the call sites.

Other files change along with this one. `parseIpInfo` now returns `MobileNetworkIdentity`, which extends `DeviceInfo`, so existing `DeviceInfo` uses should keep working. The renamed `TunnelPhase` and `InstalledAppInfo`, and the new `id()` accessor on `PrivateNode`, may have references here that still need a pass.

Tests should cover several things. Draft storage should reject keys that lack the user prefix. Compare-and-remove should keep a newer value written in between. A successful guest connect should set `selectedGuestNodeId`, `message`, `vpnState` as "authorizing" and `busy` as false. `refreshPrivateNode` should leave state untouched when the fetch fails or the token has changed, and should replace only the ticket with the matching id. `applySetting` should be pinned to whatever behaviour its callers confirm.